The H5 screen's onCreate is hard to read. It calls findViewById several times for the same views, including a second lookup of the title TextView. It uses redundant casts and meaningless names like textView, textView1 and imageView. share() copies fields into shadowing locals before passing them on. The thumbnail parameter has a confusing name, thumState. The P1 web screen has the same duplication. The wanted outcome is clearer code with descriptive names and each view looked up once. Behaviour must stay exactly the same: back, share and title display all work as before.

In CommonH5Activity.onCreate today, the back TextView, the title TextView and the share ImageView are fetched with explicit casts into variables named textView, textView1 and imageView. Then the back view is looked up again through findViewById(R.id.discover_tv_back) just to attach the click listener. Later, inside the bundle branch, dc_title_tv is fetched a second time into a local titleTv so the title can be set, with redundant parentheses around the argument. In share(), the fields are copied into locals called title and thumb, and the local title shadows the field. showShareWindow takes the thumbnail as thumState, which doesn't say what it is.

I'll give the three views descriptive names: backTv, titleTv and shareIv. I'll drop the casts and use the generic findViewById, which probably means the project targets a support library or API level that infers the type; that still needs a quick check. Then I'll reuse those locals everywhere. Because titleTv is declared before the bundle check, the inner lookup just goes away. I'll pass title and thumbnail straight into showShareWindow and rename its parameter to thumb. The parameter named title still shadows the field inside showShareWindow, but it receives the same value, so nothing changes there.

Each view is still found once in the same layout, and the listeners still call onBackPressed() and share(). setText still receives the bundle's title. The null-extras path is untouched: no fragment is added and sharing is refused, and the comments about that stay accurate. thumbnail may still be null and is passed along as before. P1WebActivity inflates the same layout and has the same duplicated title lookup and generic names, so it gets the same cleanup to stay consistent. The adapter item casts in TMDiscoverMainFragment are the same sort of noise and can go if getItems() already returns a typed list.

There's no behaviour to pin down beyond what exists. A check should confirm that the title text matches the "title" extra, that back triggers onBackPressed, and that share passes the fragment's URL, the title and the thumbnail through to TMLinkShare unchanged.